The competition load coroutine casts the store's target to SportsMapper, calls its generic apply, and takes items as an ItemList. The slip competition collector now does its merge through the competition dispatcher and its mergeCompetition call, with a plain List of events. So the coroutine cannot back that merge: the types it expects do not match what the caller has. It should accept the dispatcher that merges competitions and an ordinary list, and return the merged result, so the collector can run its merge through it on the IO dispatcher.

Right now CompetitionLoadAction holds a SlotHolder, a CompetitionDTO, an ItemList source and a JalveDorBet mapper. In invokeSuspend it rethrows any failure passed in. It then casts store.target to SportsMapper and returns sportsMapper.apply(competition, source, jalveDorBet) directly, without suspending. The caller I want to serve is the slip competition collector. It holds a competition dispatcher that exposes mergeCompetition, plus a List of events. Neither of those matches SportsMapper or ItemList, so the cast would fail with a ClassCastException.

I'll change the target type to CompetitionMerger and call mergeCompetition with the same three arguments. The source field and constructor parameter become java.util.List. I prefer this to wrapping the list in an ItemList or adapting the merger to SportsMapper. Those would add conversion layers when the coroutine is just a one-step call. The class comment and the cast comment need to say "merger" now. It is probably the SportsMapper's mode 6 that is now the CompetitionMerger, but that mapping still needs a look. Other call sites that build CompetitionLoadAction with an ItemList or a SportsMapper holder have to be found and updated, because they will no longer compile or will fail the cast.

A test should build a SlotHolder around a merger, run the coroutine, and check two things. First, that the result equals mergeCompetition's output for the same competition, list and bet type. Second, that a failure Result passed in is rethrown. The cast still throws if the holder's target is something else, and that behaviour stays as it is.